The object returned by PatchDispatcher.getPatch has its entry point renamed from accessFunc to dispatch. Every hook in the codebase still calls the old name, so these hooks need updating for the project to build and for patches to keep being invoked.

In TouchViewPager, two methods open with a patch hook. onInterceptTouchEvent looks up patch (2649, 1) and setToucheLitener looks up patch (2649, 2). If a patch is found, each forwards its method index, its arguments as an Object array and this to accessFunc. The intercept hook casts the result to Boolean. The setter hook returns right after the call. Since the patch object's entry point is now named dispatch, these two calls have to follow the rename.

I rename the call at each site and keep everything else as it is: the patch ids, the index values 1 and 2, the argument arrays, the casts and the early returns. The same one-word edit goes into the other classes that carry these hooks, including NoScrollViewPager, IDCard, JsScriptUpdateModel and ListFunctionUtil. A compile of the whole project should confirm that no accessFunc call is left. A test should check that a registered patch is still reached through both hooks and still gets the right index and arguments.